The web page tests call the app's JavaScript bridge straight from the test's main thread. A real page calls it from the WebView's own thread, so a bridge method that touches the UI without moving to the main thread would still pass. The tests should make bridge calls the way a page does, so that this kind of bug fails them.

Right now the study-report test gets the "app" bridge from the shadow WebView and calls showMessage through reflection on the test thread, then idles. That runs the dialog code on the main looper directly. If the bridge built a dialog without posting to the UI thread, this test would not notice, because Android calls JavascriptInterface methods on a background thread.

I want one shared helper in AppTestCase that makes the call on a fresh thread, joins it, and then idles the main looper. That way anything the bridge posts gets run before the assertions. Reflection failures become an AssertionError, and join throws InterruptedException. The study-report test then makes one helper call instead of the reflection call and idle. The same helper also goes into the user-agreement job, which declares throws Exception for it. Both tests check that the latest dialog shows the message text.